The executor-backed coroutine dispatcher does not build against the public kotlinx.coroutines API. Its dispatch override and its fallback paths use short names like `j`, `b()`, `e()` and `kotlinx.coroutines.b.m.h`, which are unclear and do not resolve. It should compile and behave as intended. A dispatched block goes to the executor. If the executor rejects it, the job is cancelled and the block still runs on the IO dispatcher. A delay that the executor cannot schedule still resumes on a working fallback timer. Without this, nothing that uses the dispatcher can be built.

Right now `ExecutorDispatcher` overrides something named `j` where `CoroutineDispatcher` expects `dispatch`. The rejection path calls `Dispatchers.b().j(...)`, the delay path reads the continuation's context through `e()`, and the unscheduled fallback goes to `kotlinx.coroutines.b.m.h`. None of these names match the real API, so the class cannot compile. The imports also lack `Dispatchers`, `CancellableContinuation` and the `Delay` interface. I plan to use the public names. The override becomes `dispatch`. A rejected block is handed to `Dispatchers.IO.dispatch` after the job is cancelled. The scheduled task gets `continuation.context`. `Delay` is internal coroutines API, so the file needs an opt-in for `InternalCoroutinesApi`.

For the delay fallback I don't want to reach into the library's private default delay. Instead I'm adding a small `DefaultDelay` object that delegates `Delay` to an `ExecutorDispatcher` wrapped around a single daemon scheduled thread. Every unschedulable delay then lands on a path we own. One edge case needs a look. `DefaultDelay` delegates to an `ExecutorDispatcher`, so if its own scheduled executor ever rejected a task, `scheduleResumeAfterDelay` would probably call back into `DefaultDelay` again and recurse. Its executor is never shut down, so this should not occur in practice.

The helpers the class calls also have to exist: `TimeSourceHolder`, `CoroutineUtils`, `ResumeTask`, and `bindFuture`, which should use `invokeOnCancellation`. A test should cover three things. First, a rejecting executor cancels the job and the block still runs. Second, `delay` on a plain non-scheduled executor resumes after the requested time. Third, cancelling a scheduled delay cancels its future.